In both podcast page activities, the field that remembers which stream address failed to give stats is called "last bad HTML", and the helper that checks it talks about HTML. The value is really a stream URI. The progress callback's arguments are also misnamed: "html" for a URL and "iFeedback" for an error code. These names mislead anyone reading or testing the track-info code. Please rename them to say what they hold. Behaviour must not change, and state saved under the existing bundle key must still restore after an update.

Today each activity keeps a volatile lastBadHtml string. When a live item's track info is requested, isNewHtml (isNewBadHtml in the other activity) returns false for a null URL and for a URL equal to lastBadHtml. Otherwise a MetadataFetchTask runs with that URL. The progress listener receives the URL and a code. Only for -3 or -1 does it store the URL into lastBadHtml, so that address is not asked for again. Everything in the flow is a URI, yet the naming says HTML, and the two activities even name the check method differently.

This is purely a naming fix. I rename the field to lastBadUri and give both activities one method name, isNewUri(url). The listener parameters in the stats listener class and in the anonymous listener become url and errorCode. I update the local variable html to url, and the comments that mention lastBadHtml. I could also rename the saved-state key "LastBad7Html", but I keep it. A bundle written before the update would then no longer restore its bad URI. The comments already insist that the read and write keys match exactly, so both sides keep the same literal.

Edge cases stay as they are. Null still yields false, so no fetch starts for an item without a URI. Only codes -3 and -1 record the address; other codes are ignored. In both activities, isNewUri is also called after showDialog with its result unused. I only rename those calls and change nothing around them.

Other places must follow. Podcast27082_StatsListener writes podcast.lastBadUri. The two test subclasses read list.lastBadUri inside their lastBadHtml accessor. That accessor name comes from the shared PodcastPageTest base, so I leave it and change only the field it reads. A test should pin down three things. After a -1 or -3 callback, the field holds the URL. A later request for the same live URL starts no fetch. The value survives save and restore under "LastBad7Html". It is also worth searching the rest of the project for any other reference to the old names.